The three crossword game screens read and save the player's font settings through GameDataStore methods named getGridCols, getGridRows and updatePlayerLetters. Those names suggest grid dimensions and player letters, but they actually hold the cell letter text size and the clue text size. The comments at each call site have to explain the mismatch. Each fragment also gives its reference to the shared interstitial ad helper a different, unrelated name. I want the names to say what the values are, so the settings code reads correctly and no one mistakes these values for grid geometry.

Right now this fragment fills the settings dialog's two font fields from GameDataStore.getGridCols and GameDataStore.getGridRows. When the player confirms, it parses both fields as integers and writes them back with GameDataStore.updatePlayerLetters. buildGrid then reads the same two getters again. It uses the first as the letter size for cells, crosses and key rows, and the second as the clue text size set on text_petunjuk. Nothing in that flow has anything to do with how many columns or rows the grid has. The gridSize and size values that shape the board come from elsewhere. The comments at these spots exist only to tell the reader that "cols" really means letter size and "rows" means clue size.

The cause is naming, not behaviour. In GameDataStore, getGridRows reads column 8 of the first tbl_data row and falls back to 16. getGridCols reads column 7 and falls back to 20. Both are just stored font sizes. I will rename them to getClueTextSize and getCellTextSize and rename the writer to updateTextSizes. The argument order and the stored columns stay the same, so nothing persisted has to migrate. While I'm in those getters I'll also inline the oddly named temporary that holds the parsed string. The try/catch still sends a null or non-numeric value to the default, so behaviour there does not change.

I could leave the store alone and wrap the old calls in local helpers inside each fragment, or just improve the comments. But the misleading names live in the shared class, and three fragments call them. Fixing them at the source means every caller reads correctly and the explanatory comments can state plain facts. I will keep the comments, reworded to name the new methods, because they still usefully say which field maps to which value in buildGrid.

The ad field is the same kind of problem. This fragment calls the MainActivity.interstitialAds reference "navigator". The sibling fragments call it "adManager" and "myScoreHelper". None of those names describes an InterstitialAds instance, and "myScoreHelper" is actively wrong. I will name the field interstitialAds in all three fragments to match its source. Here that touches the field, its assignment in onCreateView, and the showAdIfDue call in the tombol_continue handler.

Since the store methods are public and static, every caller has to move together. That means TtsGameFragment, TtsGameFragment2 and this fragment: the dialog setup, the save handler and buildGrid in each. I'll search the rest of the project for remaining references to the old names, because anything I miss will fail to compile rather than misbehave quietly. The Javadoc on the setter, which describes which player columns get written, also needs a look so it doesn't keep the old framing. Edge cases are unchanged. An empty or non-numeric field still throws in parseInt before anything is stored, so only parsed integers reach updateTextSizes. The first row of tbl_data is still the one read.

A test should pin down the mapping rather than the names. It should check that getCellTextSize returns column 7 and getClueTextSize returns column 8. Both should return 20 and 16 respectively when the table is empty or the value is unparseable. It should also check that values saved through updateTextSizes are read back by the matching getter, in the same order the dialog passes them. That guards against the two sizes silently swapping during the rename.